Related-video cards show the raw play count from the server next to "次播放", so large counts appear as long unformatted digit strings. The count should be shown in the app's usual compact number format. The badge beside the source icon should also be hidden on these cards, as it does not belong there.

TemplateRelateVideo keeps playcnt as a String. It reads it with optString and writes it back with putStringJo. ContainerNews1 then adds "次播放" to that string, so the user sees whatever text the feed sent. A text field can't be passed through a numeric formatter. So I'll make playcnt a long, read it with optLong, and persist it with JsonHelper.putLongJo, which I still need to check exists with that signature. The container can then format it with ConventUtil.getNumber(getContext(), …). Parsing the number in the view would work too, but it would spread string-to-number conversion across callers. Typing it in the model keeps the parsing in one place.

optLong returns 0 for a missing or non-numeric value, so such cards read "0次播放". Cached JSON that stored playcnt as a string should still parse, since optLong probably coerces numeric strings. Other users of playcnt need a look, because the type change breaks them at compile time. In the container I'm also hiding the view just before mFromIcon in mDisplay, with a null check.

A test should round-trip the JSON to keep the long value, and check that a string-valued "playcnt" is parsed.